The work-domain flow view model gates its behaviour on a config check and an account property that don't match what the config interface and account type actually provide. It should use the real work-domain sign-up flag and the real trial-account property, the same gate the welcome screen uses.

Right now `getTimestampSeconds` and the origin check call `workDomainFlowConfig.isEnabled()`. The config interface only declares the `boolI`, `boolL` and `boolQ` flags, so that call probably does not resolve. The trial test reads `secondaryAccount.isWorkTrial`, where the account type exposes `isTrialAccount`. I could read `boolI` directly at each call site. Instead I'll give the interface a default method that returns `boolI` and has a name saying what it means. `WelcomeActivity` also needs this gate to choose between the in-app flow and `SignupActivity`, so every caller shares one named check and no one has to remember what `boolI` is for.

The logic stays as it is. The timestamp is still current millis divided by 1000, truncated, and only when the flow is on and the secondary account is a trial; otherwise it is null. In the origin mapping, `SignUp` and unknown origins still give false. `SeldezoWorkTab` and `EmergencyUpsell` follow the flag. Tests should cover each combination of flag and trial for the timestamp, including the truncation, and each origin value with the flag on and off.